The favorites screen cannot be built or maintained as it stands. It calls its reactive, RecyclerView and lifecycle dependencies through short, unclear names such as `f6.a_2`, `d6.b_2`, `g(...)`, `U0()` and `I()`. It also builds its LinearLayoutManagers without a context. The fragment should use the libraries' public APIs so it compiles against them and can be read and reviewed. Behaviour must stay the same: favorites paging, the recents row, detail opening only while started, and subscription cleanup. The callbacks should also be reachable from a unit test, so paging and lifecycle gating can be checked.

Right now FavoritesFragment keeps its subscriptions in a field of type `f6.a_2` and adds to it with `b(...)`. It chains `e(v6.a_2.b)` and `a(b_2.a())` onto the DAO calls. It adds item decorations with `g(...)`, and it reads the grid manager through `U0()`, `I()` and `x()`. The lifecycle check casts to `androidx.lifecycle.l_2` and compares a field `b` against `g_2.c_2.STARTED`. None of these names say what they mean. Two calls are also plainly wrong against the real API: both `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL, false)` calls leave out the required context.

The fix is to say out loud what each call already does. The container is a CompositeDisposable with `add`. The scheduling is `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. Decorations go through `addItemDecoration`. The lifecycle test becomes `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`, which is the same check as the old compareTo >= 0. The LinearLayoutManagers get `activity` as their first argument. I am not changing behaviour here. The other fragments (Search, Home and the detail screen) are getting the same treatment, with `create(ApiService.class)` and DisposableSingleObserver. I would rather match those call sites than wrap things in a helper of my own.

The paging arithmetic is the delicate part. The comment gives the rule: with 12 loaded items and items 9 to 11 visible, 9 + 3 >= 12 asks for the next page, at an offset equal to the item count. So one of the two added terms has to be the first visible position and the other the number of attached children, with `getItemCount()` as the total. I map `U0()` to `findFirstVisibleItemPosition()`, `x()` to `getChildCount()` and `I()` to `getItemCount()`. The variable names `visibleItemCount` and `pastVisibleItems` do not fit those meanings well. But the sum is what decides, and it matches the comment. I'll keep the expression intact rather than mix a rename into this work. The offset passed to `fetchFavorites` stays `getItemCount()`.

Some things must stay exactly as they are. The trigger fires only when `scrollY` reaches the bottom of the last child and `scrollY > oldScrollY`, so scrolling back up never loads. `isFinishedList` blocks requests until `fetchFavorites` clears it. `applyRecents` leaves the recents section hidden when the list is empty. The favorites recycler first gets a linear manager, which the GridLayoutManager of 3 columns then replaces. I'll keep that order and just fix the constructor. Results still arrive on the main thread, and disposing in onDestroy still drops late emissions.

I'm also making `applyFavorites`, `applyRecents`, `openMovieDetail` and `loadNextPageOnScroll` package-private instead of private. The lambdas and method references would work with private methods too. The point is that a test in the same package can call these entry points directly, without a real DAO or a scroll gesture. Imports change to match: Lifecycle, CompositeDisposable, Schedulers and AndroidSchedulers come in, and `d6.b_2` goes out. The build setup probably needs a look to confirm RxJava 2 and RxAndroid are declared as dependencies.

A test should cover the paging rule with the worked example: 12 items, first visible 9 and 3 children should request offset 12. An upward scroll, or a set `isFinishedList`, should request nothing. It should check that `openMovieDetail` calls `showDetail` only when the lifecycle is at least STARTED. It should check that `applyRecents` with an empty list leaves the recents section hidden, while a non-empty list shows it and fills the adapter. Finally, a test that starts a load and then destroys the fragment should see no callback afterwards.